The reminder-add screen's binding still refers to the R view under its old name, itemViewR, but the project's naming for these view fields now calls it textViewR. The binding should clear that view's tag and give it the screen's click listener under the current name.

In its constructor, the binding casts bindings[0] to the root LinearLayout and clears the tags on the root, itemViewQ and itemViewR before calling setRootTag and invalidateAll. In the block that applies the click listener, it attaches clickListener to linearLayoutL, linearLayoutM, itemViewQ and itemViewR. The field name is probably being changed to textViewR in ActivityRemindAddBinding, in step with the other bindings whose view fields are being renamed. If so, the two itemViewR references either stop compiling or point at nothing. Then that view would keep its binding tag and never receive clicks.

The fix is to use textViewR in both places. Both references must change together, or the view gets its listener but keeps its tag, or the reverse. I'm not adding a second field or an alias, because it is one view. I still need to check the parent binding class and the layout to confirm textViewR exists there with the expected type, and to search for any remaining itemViewR uses elsewhere. A test should check that textViewR's tag is null after construction and that clicking it, once a listener is set, calls that listener.